Clients answer the server's keep-alive pings with a PONG packet, but the packet processor has nothing registered to handle that opcode. The replies are not processed, so liveness cannot be tracked from them. PONG replies should be routed to a handler that processes them like any other packet.

PacketProcessor maps RecvPacketOpcode values to handlers through register calls in its setup. Opcodes like GET_BASE_DATA, STU_ATTENDANCE and TACHER_ATTENDANCE get concrete handler instances. Others, such as GRADE, CREATIVE_SCROE and EXAMS, are registered with the single-argument form, which probably supplies some default or list-based handling. PONG has no entry at all, so an incoming pong probably falls through whatever path unregistered opcodes take. I still need to check what that path does.

I'm adding a dedicated KeepAliveHandler in the handler package rather than using the bare single-argument register. A pong has nothing to do with the list handlers that the bare form likely relies on. Its job is probably to refresh the session's last-seen state. The handler class itself has to be written. I also need to confirm that PONG exists in RecvPacketOpcode with the value the client sends. A test should feed a PONG packet through the processor, check that it reaches KeepAliveHandler, and check that the session's liveness state is updated.